When a build of the game leaves out the optional share SDK class, the share bridge must still hold up. Today Unity can call it to share, or an activity result can be forwarded to it, and it reaches for a class that is not there. We want both calls to quietly do nothing in that case: no crash and no activity started. The behaviour should be covered by a test.

ShareImpl reaches the share implementation through ShareClass() and creates one shared instance lazily with newInstance(). DoSomething and OnUnityPlayerActivityResult both wrap their work in a try. Neither one checks whether ShareClass() returned anything before it calls newInstance() on the result. In a build that leaves out Share, that call runs on null. I'm adding an early return to both entry points when ShareClass() is null. That states the case directly, and no longer depends on what the catch block happens to swallow. Another option is to catch Throwable around everything, but that hides unrelated faults, and the guard is clearer.

Testing this is the hard part, because the test classpath always contains Share. I plan to build a small child ClassLoader that throws ClassNotFoundException for Share's name. It defines ShareImpl itself from the parent's .class bytes, so ShareImpl's own references resolve through that loader. Every other class is delegated to the parent, so Activity and Intent stay the same types that Robolectric uses. Through reflection I call DoSomething(game, "DoShare", "{}") and then OnUnityPlayerActivityResult(1, 0, null). A null Intent is an edge case I want covered. The test then asserts that the shadow activity started nothing. ShareTest needs imports for Activity and ShareImpl. Reading the class file with readAllBytes probably needs Java 9 or later on the test JVM, which still needs a look.